Our dialogs call event logging and a few small helpers through a class with an unclear, meaningless name that sits in a third-party library's package namespace. Reading any click handler or the feedback counter code, you cannot tell what those calls do without chasing them down, and the app depends on code it does not clearly own. I want every dialog, including the feedback dialog and the withdraw dialogs, to call readable helpers in the app's own utility package. Behaviour must not change: same logged events, same counter text, same screenshot-list handling.

Right now FeedbackChangeDialog logs clicks with androidx.recyclerview.widget.a_2.C, passing an element name, TAG, "click" and an optional message. That covers the root view tap that cancels the dialog and the submit tap with an empty description that logs "description is null" and returns. It also builds the "/2000" counter text with a_2.k(length, "") and reads the last screenshot slot with a_2.h(1, shotList) once the list holds at least three entries. Those one-letter names tell a reader nothing. The withdraw dialogs use the same C call, and WithdrawLimitInniDialog uses a_2.i() to read the current country.

I'll route all of these through AppHelper in com.brilaria.rubik.util, using descriptive names: logEvent, join, fromEnd, getCountry. It sits beside ExceptionUtil and the other app utilities. Giving the old class better names in place would still leave app logic under a library's package. Scattering the helpers into each dialog would duplicate them. Each new method should probably delegate or match exactly, so arguments stay in the same order: logEvent keeps the same five-argument shape with nulls where there was nothing to pass, and fromEnd keeps (1, list) meaning the last element. Each file also needs the AppHelper import. The other dialogs outside this file still need a look so no a_2 call remains.

The edge cases are behavioural. fromEnd(1, shotList) must return the last element, including null, because a null there means the placeholder gets replaced by the new bitmap. join(length, "") must give the plain decimal count so the label reads like "12/2000". getCountry must return the same country codes that CountryConstant compares against. Tests should pin these down, and should check that logEvent forwards the element name, TAG, "click" and the message unchanged.